The settings screen no longer builds. The application class and the file utility it depends on now expose the image-loading setting and the folder-size calculation under different names, and the screen still calls the old ones. It should compile against them again and behave exactly as before: the "load images" checkbox shows the stored setting with the matching summary, and the cache-size entry adds up the same folders.

The screen reads `app.isLoadImage()` three times: to set the checked state of the "loadimage" checkbox, in a debug log, and to choose between the two summary strings. It also calls `FileUtil.getFolderSize` five times to total the cache size. That total covers the files dir, the cache dir, the two "/prirotra" folders on external storage and `appContext.getExternalCacheDir()`. The application class, probably the new `TDApplication`, now offers `isLoadImages()`, which reads "loadImage" from the "userinfo" preferences and defaults to true. The folder-size method in `FileUtil` is now `computeDirSize`. So the screen only needs its call sites renamed. I'm not adding a compatibility alias on either class, because the other callers in the project are also moving to the new names. I'll also update the comment that names the size method.

The edge case I care about is the external paths. `getExternalCacheDir()` can return null, and the two "/prirotra" folders may not exist. The comment leaves those cases to the utility, so I still need to check that `computeDirSize` handles a null or missing directory the way `getFolderSize` did, returning 0 rather than throwing. Other callers of either old name elsewhere in the project also need a look. A test should check that the checkbox state and summary follow the stored image setting, including the default when nothing is stored. It should also check that the cache size is still the sum of all five locations when some of them are absent.